The alert behaviour that rallies nearby creatures of the host's class no longer fits the goal framework the sibling goals now use. It still overrides shouldExecute and updateTask and calls host and task methods whose names no longer line up. It also reassigns the host's current target to itself, so the host never turns on whoever provoked it. I want it to trigger when the host is provoked and to alert eligible neighbours once per provocation. It should take the same part in scheduling as WanderGoal7 and the other goals.

Today the goal becomes eligible when the host's getMode differs from the recorded mode and isInReach accepts the host's getTarget. When it runs, updateTask calls host.setTarget(host.getTarget()), which does nothing useful. It then records the mode and, if strict, scans same-class entities in a box built from host.x/y/z and grown by getRange horizontally and 10 vertically. Each one that has no getActiveTarget and fails isPositionValid is alerted unless its class matches one of targetTypes. The notion of "provoked" belongs to the revenge data, so the trigger should be getRevengeTimer differing from the stored mode together with isPositionValid on getRevengeTarget. The body should set the host's target to that revenge target.

I am porting to the names the other goals already use rather than adding an adapter layer. WanderGoal7 already calls setIndex, getSearchRange and overrides start, and TargetFilter3 already calls isPositionValid and getSearchRange, so this class should match them. The lifecycle pair becomes canUse and start, and the super call becomes super.start(). Box coordinates become posX/posY/posZ. For neighbours, "has no target" becomes getTarget() == null and the eligibility test becomes !isOnSameTeam(revengeTarget), so allies of the attacker are not alerted. The inflate of range, 10.0, range and the excluded-type loop stay as they are. The constructor keeps passing false to super and sets index 1.

Edge cases: the host itself is skipped by the identity check. A null revenge target should make isPositionValid fail in canUse, which is probably its behaviour, but it still needs a look. Recording the timer keeps the one-alert-per-change rule. A test should place a provoked host among same-class neighbours. It should check that untargeted neighbours not on the attacker's team receive notifyTarget exactly once per timer change. Excluded classes, already-targeting neighbours and the host itself should be skipped, and the host's own target should end up as the attacker.